The map fragment's sync callback decides whether a units update succeeded by comparing the result against a bare -1, and sibling fragments do the same. Readers must already know that -1 means Activity.RESULT_OK. The success check should read by name, with no change in behaviour.

In ParkingMapFragment, onUnitsUpdated(int result, List<Long> updatedUnits) takes its update path only when result equals -1. That path also requires the map to be set, an attached activity, and no populateTask already running. -1 is the value of Activity.RESULT_OK, but the code never says so. The other fragments handle this with comments such as "-1 is Activity.RESULT_OK", which show the literal is hard to read on its own. I will compare against Activity.RESULT_OK and import android.app.Activity. A local constant would only duplicate the framework one.

Behaviour stays identical because the values are equal. The list-size rule in the nearby comment, which reloads everything for lists of 500 ids or more, is untouched. That comment still mentions -1, though, so its wording deserves a look. The same swap applies to ParkingCitiesFragment, ParkingUnitsFragment, ParkingUnitDetailsFragment and RegistrationFragment, and their explanatory comments about -1 can shrink. A test should pin down that a RESULT_OK callback with a map present and no populateTask running still takes the update path, and that RESULT_CANCELED does not.